The transcript reader decides where to break paragraphs using its own private rule for whether a line ends a sentence. The speech side also needs that rule, so the two can drift apart. There should be a single shared sentence-end rule, so paragraph breaks in transcripts stay consistent with how speech segments are judged.

Right now Transcripts builds readable text from timed lines. It joins consecutive lines with a blank line when a new voice starts, or when the gap from the previous line's endMs to this line's startMs is at least PAUSE_MS and the previous text ends a sentence. Otherwise it joins them with a space. The sentence check is a private endsSentence: it trims trailing whitespace, strips closing quotes, brackets and guillemets, and then looks for ., !, ? or ….

The whisper speech module already has a Paragraphs.endsSentence that voice marking relies on. So I'll drop the local copy and call that one instead, rather than keep two versions side by side. I should check that the shared one still covers the cases the local one handled, and probably more, such as the CJK full stop "。". A test should pin down the endsSentence cases, including quoted endings and trailing spaces. It should also pin down asText: a break on a new voice, a break on a long pause after a sentence, and no break after a comma.